The home product adapters no longer compile against the reworked models. The new-home product interface now declares plain getter methods instead of Kotlin properties. The legacy product-info interface exposes its raw item, id and display name as properties. The legacy Product model's constructor parameters have been renamed, and its part number may now be null.

The adapter from product info to the new-home interface, and the conversions from buy-it-again and UGC items to Product, need to follow these changes. They should keep returning exactly the values they return today, so that home screen product cards render as before.

Right now `asNewHomeProductInfoInterface` casts `getRawItem()` to `Product` and returns null if the cast fails. Otherwise it builds an anonymous `NewHomeProductInterface` that overrides Kotlin properties such as `productId`, `productName` and `imageUrl` with getters. Among these overrides only `getIsInCartDiscount()` is already a function. It reads the id and display name through `getProductId()` and `getDisplayName()`. Below it, `BuyItAgainModel.Product.asProduct` and `UgcItem.asProduct` build a `Product` using named arguments such as `productId`, `displayName` and `partNumber`.

The interface has moved to getter functions. The other implementers, `BestSellingProductDetail`, `BuyItAgainModel` and `RecommendationRelatedProduct`, are all switching from `override val` to `override fun getX()`, so this anonymous object has to do the same. In the opposite direction, `ProductInfoInterface` now seems to offer `rawItem`, `productId` and `displayName` as properties, so the explicit getter calls have to become property reads. `Product`'s constructor now takes underscore-prefixed names for id, display name, part number, list price, discount price, primary image index and in-cart discount. These are probably backing parameters behind accessors. `discountPercentage` and `discountType` keep their names.

I'm treating this as a faithful translation that changes no behaviour. Each override other than `getImageUrl` keeps its existing expression and only changes form. Keeping the property syntax is not an option once the interface declares functions. I also want to leave the quirks of the string templates alone. `"${p.rating}"` and `"${p.ratingCount}"` still produce the text "null" for missing values, as the comment says. The id is still wrapped in a template. Category, flash deals, random rating and special deal still return null.

The one real semantic point is the part number. If `partNumber` on `Product` is now nullable, `p.partNumber.length` stops compiling. Using `orEmpty()` makes a null part number count as length 0, so `getImageUrl` returns null early, just as it does for part numbers shorter than three characters. After that guard, the code that passes the part number and the string form of the image index to the converter still needs a look, because it may need a non-null form of the part number. The comment notes that a null image index becomes a string there, and that behaviour should stay as it is.

Beyond this file, the other implementers of `NewHomeProductInterface` must all be converted together. Kotlin callers that read `productName` or `imageUrl` as properties need checking, since whether they still compile depends on how the interface is now declared. Any other call sites that construct `Product` with the old parameter names have to be renamed too.

Tests should pin down the following. The adapter returns null for a raw item that is not a `Product`. `getProductId()` and `getProductName()` reflect the source's id and display name. Rating and rating count turn a null into the literal "null". `getImageUrl()` returns null for both a null part number and a two-character one. Category, flash deals, random rating and special deal are null. For the two `asProduct` conversions, a test should check that every field, including the in-cart discount and the discount percentage string, lands on the right `Product` property after the rename.